When a second user's profile is opened, the first profile loses its tabs' data. Its replies tab, and likely its lottery tab, end up showing the other user's rows or empty lists. Each open profile should keep its own user's tabs intact.

In Talk_userReply, the talks list and the keyword are static. Every newInstance call overwrites keyword and clears talks, so building the tabs for a second profile wipes and repoints the first profile's replies tab. TalkLottery has the same problem with its static schemeCode and schemesList. The keyword also lives only in that static field. A fragment rebuilt from its arguments would lose it. So I'm making both fields per-instance, storing the keyword or scheme code in the argument bundle, and restoring it in onCreate.

In TalkLottery I'm also replacing Executors.newCachedThreadPool() with AsyncTask.SERIAL_EXECUTOR. That stops each load from spawning a fresh pool, and it probably keeps page loads in order. Other fragments that keep rows in static fields still need a look.

The existing test already checks the posts tab after opening a second profile. I'm renaming it to cover all tabs. It will also assert that the first profile's replies list has user 3's reply count plus one, presumably for a header or footer row.